The store notice screen calls the HTTP helper, the pull-to-refresh layout and the toast utility through short, unclear names such as `a_2.a`, `.a(...)`, `refreshLayout.b(false)`, `refreshLayout.e()` and `com.allen.library.j.d.a`. Nobody can tell what these calls do without digging into the libraries. They also probably don't match the named API that the rest of the project is moving to. I want this presenter to use the libraries' readable, public method names, the same way the other notice and home presenters do. Behaviour must stay exactly the same: loading, refreshing, paging, the empty state and error toasts.

Today `loadNotices` builds the request with `a_2.a(ApiService.class).getStoreNotices(10, pageMessageId)`, then chains `.a(LoadingTransformer.forView(...))` and `.a(new LoadingObserver...)`. Looking at the arguments, the first `.a` applies a transformer and the second attaches an observer. For the refresh layout, `b(false)` runs when the first load comes back empty, `e()` runs before the list is replaced, and `a(this)` registers the presenter during setup. On a server failure, `com.allen.library.j.d.a` is given the message cast to `CharSequence`. The names are unclear, but the roles are plain from where each call sits. They map to `RxHttpUtils.createApi`, `compose`, `subscribe`, `setEnableRefresh`, `finishRefresh`, `setOnRefreshListener` and `ToastUtils.showShort`.

I'm switching to those named calls, not writing a local wrapper that hides the short names. The home stats, order notice and important notice presenters are being moved to exactly these names. A wrapper would leave this one file different from its siblings and add a layer nobody needs. The import of `a_2` becomes `com.allen.library.RxHttpUtils`. The fully qualified toast call stays inline as `com.allen.library.util.ToastUtils.showShort`, which matches how the sibling presenters write it.

No logic should move. The empty-first-load branch still turns refresh off and shows the `EmptyStateView` with mode 31 and `R.drawable.icon_message`. Every state other than `LOAD_MORE` still finishes the refresh and calls `setNewData`. `LOAD_MORE` still goes through `startLoadMore`. `lastMessageId` is still taken from a successful response, and the page size stays 10. The presenter is passed to the refresh layout as a listener, so its class declaration probably implements the refresh listener interface under a short name too. `NoticeListPresenter` implements `com.scwang.smartrefresh.layout.g.d` and is switched to `listener.OnRefreshListener`, so I need to check this class header as well, along with any `onRefresh` signature it overrides. The `LoadingObserver` callbacks below `onSuccess` also need a look for more short-named calls.

A test should cover the same behaviour as before. An empty first page disables refresh and shows the empty view. A refresh or click load finishes the refresh indicator and replaces the adapter data. Load-more appends without touching the refresh state. A response where `success()` is false shows a short toast with the server message and leaves the list unchanged. A build against the library version the project uses will confirm that every call resolves.